Expressions like "cadence-10" with no spaces around the minus have no test. A tokenizer could read "-10" as a negative literal after an operand and fail to parse or misread it. Subtraction right after an identifier or a closing parenthesis should be pinned so it cannot silently break.

The existing parser tests use spaced forms such as "cadence * 2" and check that a dangling operator like "cadence >" throws a ParserError. Nothing covers a minus written tight against its operands. That case is ambiguous for a tokenizer: a "-" followed by a digit can start a negative number, and only the token before it shows that it means binary subtraction. I'd rather lock in the intended meaning than assume it holds. The test needs no parser change, only coverage.

I build an AudioCoachImpl the same way the neighbouring test does, with a no-op AudioCoachHandler, the loaded workout and the profile, then call updateMetrics with cadence 70. I check two forms through parseBoolean and evaluateAsBoolean. The first puts the minus after an identifier, "cadence-10 = 60". The second puts it after a closing parenthesis, "60 = (cadence)-10", with the subtraction on the right-hand side. Both must evaluate to true.